Null media columns are coming back through our cursor wrapper as empty strings, so the null checks meant to skip rows with no mime type or no data path never trigger. Those rows end up in the image and video lists when they should be dropped. Also, every video whose MINI_THUMB_MAGIC is 0 is given the same thumbnail cache file. Since an existing file is reused without being regenerated, those videos all show whichever thumbnail was written first. Rows without a mime type or path should be skipped, and each such video should get its own thumbnail.

The wrapper's getString turns a null column into "", and its own comment already admits that the null checks after getString in this class never fire. The image loop skips on `mimeType == null`, and the video loop skips on `strMimeType == null` and `data == null`. These cursors probably go through the wrapper, so an empty mime type or path gets past the check. The following `contains("application")`, `contains("pyv")` and similar tests also return false on "". The row is then kept with a blank mime type or data path. I'm keeping the null test, because a raw cursor could still hand back null, and adding a `length() == 0` test next to it in each place. The same applies to the other listing loops that filter on file_path and mime_type.

For thumbnails, the name is built from `cur.getInt(iZAlbumArtUri)`, which reads MINI_THUMB_MAGIC. Every row with magic 0 resolves to "0.thumb". The `thumbfile.exists()` shortcut then hands all of them the first bitmap written. When the value is 0 I'll name the file "id" plus the video id instead. The prefix keeps these names from ever matching a name built from a real magic value. Nonzero magic values keep their current names, so caches already on disk are still found. The other place that builds "albumArtID.thumb" needs the same fallback so both paths agree on file names. A stale "0.thumb" left from before is just ignored.

Tests should cover several cases. A row whose mime type or data column is null, and so comes back as "", must be skipped. Two videos with magic 0 must produce two different cache files. A video with a nonzero magic value must still map to its plain-number file name.